The Shopify query helpers still import ResultWrapper from the bare `utils` package and call `formatErrorMessage()` on GraphQL responses. Both have moved: the wrapper now lives under the app's `com.ellania.android.juice.utils` package, and error formatting is a property. The helpers need to compile against that.

Right now the collection search in this file wraps a Shopify GraphQL call in a cold callbackFlow. On a failed response it sends `ResultWrapper.Error(it.response.formatErrorMessage())`. On a transport failure it sends the localized message, falling back to the exception's string form. Anything else becomes "UNKNOWN ERROR". The ResultWrapper import points at `utils`. Since that package has probably been folded into `com.ellania.android.juice.utils`, and the response now exposes `formattedErrorMessage` as a property, this file no longer compiles.

I'm only fixing references, so the fix is to swap the import and the call site. The logic and fallback strings stay as they are. The same kind of edit has to go into the other callers: SignIn, SendResetEmail, SearchProducts, SignInWait (import only), the response handlers, the fetchers and the address and sign-up extensions (call site only). I still need to check that the property gives the same text the function did. A test should assert that an errored Success response produces an Error carrying that text.